Several lambdas in the pipeline and UI code still declare their "nothing to return" values with a project-specific unit type rather than Kotlin's standard `kotlin.Unit`. Those values should be plain `kotlin.Unit`, so that Kotlin callers and function interfaces expecting `Unit` get the value they expect without mismatches.

In `PipelineStep.invoke`, the local `unit` is declared as `UnitValue` and set from `UnitValue.INSTANCE`. In the branch that closes the `ChannelOwner`'s `BufferedQueue` and drains it, `delivered` is also declared as `UnitValue`. Elsewhere the same pattern is being moved over: `CoroutineUnit` locals become `kotlin.Unit`, and one file now imports `kotlin.Unit as CoroutineUnit`. So the goal is one unit type across the codebase, which is `kotlin.Unit`.

I only change the declared types to the fully qualified `kotlin.Unit` and keep `UnitValue.INSTANCE` as the source. That keeps the change small and avoids a clash with any other `Unit` name in scope. It only compiles if `UnitValue.INSTANCE` is, or is about to become, a `kotlin.Unit`, and I still need to check how `UnitValue` is defined. The try/rethrow around every case stays untouched, so an IOException from case 11 still leaves `invoke` unchanged. A test should confirm three things: `invoke` returns `kotlin.Unit`, the drain loop still hands every queued element to the undelivered-element callback after `close(failure)`, and checked exceptions still propagate.